The LiveDataBus event bus is reached through several spellings for the same thing. Some screens call `get().withType(key, Class)`, some call `getInstance().with(...)`, one calls `getInstance().get(key)`, and others call `get().with(key)`. The favorite and history fragments mix these even in the same file. That makes it hard to search for every publisher and subscriber of a key such as "login_ready", and hard to see that they all share one channel. Every call site should use a single accessor form, with no change to keys, payload types, lifecycle owners or behaviour.

In this comic favorites fragment, every typed bus use goes through `LiveDataBus.get().withType(key, Class)`. That covers the "login_ready" observer bound to the fragment itself, and the posts to "key_favorite_favorite_change_visibility_status", "key_favorite_viewpager_is_userinout_enable" and "common_sync_sync_main_key_back". The untyped "key_comic_shelf_change" observer, a few lines down, already uses `get().with(key)`. So one file uses two method names for the same idea. Across the other favorite and history fragments there is also `getInstance()` in place of `get()`, and a `getInstance().get(key)` form.

The problem is not a runtime fault. The bus has grown aliases, and callers pick among them at random. Anyone tracing who posts "key_favorite_viewpager_is_userinout_enable" false on entering edit mode, and who posts it true on exit, has to search for several patterns. The pairing comments in these fragments depend on the reader finding both sides. I want one form everywhere: `LiveDataBus.get().with(key)` for untyped channels and `LiveDataBus.get().with(key, Class)` for typed ones.

I am choosing `with` over `withType` because `with(key)` is already the untyped form in use. Overloading it with a type argument reads as the same channel lookup with a cast, which is what it should be. I could instead standardise on `withType`, but then the untyped calls would keep a different name, and the inconsistency would only move. `get()` wins over `getInstance()` because most call sites already use it.

The edge case that matters is identity. `with(key, Class)` must return the same underlying LiveData for a key that `withType(key, Class)` and `getInstance().with(...)` returned before. If any alias kept its own map or wrapped the channel differently, moving some callers would split publishers from subscribers. "login_ready" is observed in several fragments and posted elsewhere, so a split would silently stop the list reloading on login. I still need to read the LiveDataBus implementation to confirm that the aliases delegate to one store. I also need to check that sticky and replay behaviour is the same through `with`. The "login_ready" observer here registers with `this` and not the view's lifecycle owner, and onLoginReady guards on shelfAdapter. Those stay exactly as they are. I am only touching the accessor, not the owner or the payload classes.

This has to be done in every caller at once, or the codebase ends up with one more mixed state. That covers the comic and book-shelf favorites, the story favorites, both history comic fragments, and whatever else still uses `withType`, `getInstance()` or the `get(key)` lookup. The history fragment's "common_main_activity_vp_input_enabled" post moves from `getInstance().get(...)` to `get().with(...)`. Once no callers remain, the old aliases can be deprecated or dropped in the bus class. I will do that only after a project-wide search comes back empty.

A test should pin down that `LiveDataBus.get().with(key, Class)` returns the same instance on repeated calls with one key. It should also check that a Boolean posted to "key_favorite_favorite_change_visibility_status" reaches an observer registered through the same call. The observer should fire on the main thread after postValue, as it did before. It would also help to assert that the typed and untyped `with` for one key share state, so a later refactor cannot split them again.